When a training's progress is synced back after offline use, the sync manager watches whether the background sync-up job was queued, not how the job actually ended. Items can therefore be treated as settled, and their download status set, even when the upload fails or has not run yet. Auto mark-complete also goes down the curriculum refresh path when the metadata is flagged as curriculum data but carries no root curriculum id. Offline status should follow the real result of the sync-up work, and that path should be skipped when there is no root id.

Today, after `WorkManager.getInstance().enqueue(courseProgressSyncupWorkRequest)`, the code passes `operation.state` to `OfflineDownloadResultHandler` through `observeForever`. The comment beside it already admits the problem: that LiveData reports the state of the enqueue Operation, not the outcome of the worker. So the handler sees in-progress and then success as soon as WorkManager accepts the request. The actual upload can still fail or be retried, and the handler reacts to neither. That is the cause of offline records settling too early.

The fix I want is to observe the work itself. I'll ask `WorkManager.getInstance(applicationContext)` for `getWorkInfosLiveData(WorkQuery.fromIds(courseProgressSyncupWorkRequest.id))`. That stream emits the worker's own `WorkInfo` states through to a terminal state. I considered `getWorkInfoByIdLiveData`, but the query form fits the handler if it is written against a list. With the query form, `OfflineDownloadResultHandler` now receives `List<WorkInfo>` instead of an `Operation.State`. It has to be rewritten to read the worker's state, and that still needs a look. The handler probably also needs to remove itself as an observer once a terminal state arrives, since `observeForever` never stops on its own. `operation.result` stays where it is. The enqueue call itself keeps the no-argument `getInstance()`, and I'll leave that alone here.

The handler and the other helpers that move work out of this class need to reach its collaborators. So I'm widening several constructor properties from private to internal: the offline information, training, meta and actions repositories, `submitActionService`, `smartCardDetailViewRepository` and `coroutineUtils`. `updateDownloadStatus` becomes internal as well. Keeping them internal rather than public means only the module sees them, and the constructor and its callers stay the same. Making these internal also lets a test in the module read the collaborators it set up.

The material-or-video branch now calls `syncMaterialOrVideo(offlineInformation)` directly inside its own scope. It no longer builds a `SyncMaterialOrVideoContinuation` object. The completion handler becomes `ScopeCancelHandler(scopeSync)`, which probably tears down that scope once the launched job finishes. Every scope here now comes from `coroutineUtils.createDefaultScope()`, following the renamed factory method, so every other caller of the old `defaultScope()` has to be updated too. The dependency wiring that builds repositories and services also changes alongside this, and I should confirm that `TrainingSyncManager` is built with the same arguments.

Two smaller fixes ride along. First, `downloadErrorReason` now holds a string. For the not-downloadable case I assign the resource id's string form, and I should check what readers of that field expect. Second, in `processPendingForAutoMarkComplete` the curriculum refresh is guarded by `isDataForCurriculum` alone. Metadata flagged as curriculum data but with a null `rootCurriculumId` would then take the refresh path with nothing to refresh. I'll require a non-null `rootCurriculumId` as well, so those items skip the curriculum step. The earlier `submitActionService.submit(...)` call is unaffected.

Tests should pin down several things. The result handler must react to the worker's terminal state, so a failing sync-up worker leaves the record failed rather than settled the moment the enqueue succeeds. An item with `DOWNLOAD_NEEDS_SYNC` must go to the material-or-video path without blocking the loop over other items. The not-downloadable branch must store both `DOWNLOAD_SYNC_FAILED` and an error reason. Auto mark-complete with curriculum metadata but a null root id must submit the action without attempting the curriculum refresh.